In WhatWrongFragment, the connection-state collector keeps running for as long as the fragment itself exists. When the fragment's view is destroyed, for example on the back stack, it still reacts to state updates. Updates should only be handled while the fragment's view exists.

Right now the fragment takes `stateFlow` from the `ConnectionStateRepository`, attaches a `SuspendDispatchLambda` collector with `onEach`, and calls `launchIn` on the fragment's own lifecycle scope. That scope only ends when the fragment is destroyed, not when its view is. The view can be torn down while the fragment stays alive. The collector then keeps running, probably touching a view that no longer exists. If this setup runs again each time the view is recreated, it may also stack up duplicate collectors.

The smallest fix is to launch in the lifecycle scope of `getViewLifecycleOwner()`, so the job is cancelled when the view is destroyed. I'm not adding `repeatOnLifecycle` or `flowWithLifecycle` gating; changing the scope is enough. I should check that this code runs after the view is created, because `getViewLifecycleOwner()` throws if it is called earlier. A test should destroy the view, emit a state, and confirm the collector no longer reacts.